In the timer-spec parsing of MatchTimerConfig and a few other places, locals have cryptic or misleading names: `ms`, `parsed` for an index, `oldInv` for a host ID, `found` for foundation labels. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In the minutes-and-seconds branch of the timer-spec parser, the matcher for MIN_SEC is held in a local called `ms`. That reads like "milliseconds" in a method that is all about time units, and it sits right beside `mins`, `secs` and `totalSec`. I'm renaming it to `minSec` so it names the pattern it matches. The same kind of cleanup is going on elsewhere. In GameSession the result of `indexOf` is called `parsed`, though it is a player index. In ModRoomManager `oldInv` actually holds the host ID of the room that sent the pending invite. In the board engine `found` holds the foundation labels.

This is purely a rename. I'm not restructuring the parsing or changing the Integer.parseInt calls. The comment about long digit runs throwing NumberFormatException still holds. Every use of the matcher (`matches`, `group(1)`, `group(2)`) has to change along with the declaration. No new test is needed. The existing parser tests for inputs like "5m" and "1m30s" should still pass unchanged, and that is what shows behaviour is the same.